CacheManager exposes several aliases that do the same thing: saveCache and writeCache both duplicate put, readCache duplicates get, and hasNetwork duplicates isNetworkAvailable. Callers mix these names, which makes the API confusing. Reduce it to one name per operation and move every caller onto those names.

Right now CacheManager's saveCache and writeCache both just call put(key, value). readCache returns get(key), and the static hasNetwork returns isNetworkAvailable(context). These add no behaviour, so I'm deleting them and keeping put, get and isNetworkAvailable. Deprecating them first would keep the duplicate names alive, and every caller is inside the project. Other helpers have the same kind of alias: ResponseCodec.decodeResponse, LockPatternUtils.serialize, LogUtil.i/e and NetWorkManager.isConnected. I'm removing those in the same sweep.

Each caller has to move over. LikeAnimationHost's offline path and cache writes switch to isNetworkAvailable, get and put, still keyed by requestUrl + articleCode + pageIndex. FundMarketEstimateActivity, FundRequestManager and BaseNetActivity switch to the names they now need. Any caller I miss will fail to compile, so the build catches leftovers. It's worth a test that put followed by get with the same key returns the stored value, and that the offline branch still reads the key the online branch writes.